The stream metadata task sets its connection timeouts through an extra clamping step that makes a simple setting hard to read. The same timeout should be applied directly to both connect and read, keeping the connection setup short and easy to follow.

Right now the task opens a URLConnection to streamUrl and derives an int timeout by clamping timeoutMillis between 0 and Integer.MAX_VALUE before passing it to setConnectTimeout and setReadTimeout. That clamping is there only to guard against values that the callers probably never pass, since a stream timeout is normally a few seconds. I want the intent to be obvious: cast timeoutMillis to int and hand it to both setters, with no intermediate variable. The header setup for Icy-MetaData and Connection stays the same.

The edge cases change, though. A negative timeoutMillis now reaches the setters as a negative int, and URLConnection rejects that with IllegalArgumentException instead of quietly treating it as 0, which means no timeout. A value above Integer.MAX_VALUE would wrap when cast. So I still need to check every place that builds this task and confirm it always passes a positive value in int range. A test should pin down that a typical timeoutMillis is applied unchanged as both the connect timeout and the read timeout.